The checkout mutation selection in CommonShippingFragment is assembled through helpers whose names and packages are unclear: they sit under androidx.constraintlayout and com.appsflyer, yet they only write GraphQL query text. Readers cannot tell what the call builds. The helpers should live under app-owned, descriptive names, and the query text they produce must stay exactly the same.

In CommonShippingFragment, the mutation builds its selection through the chain e_2.a(sb, k_2.a(sb, "checkout", '{'), '}', ',', "checkoutUserErrors") and then calls r_2.a and q_2.a for the code, field and message parts. These are app-level GraphQL text builders, but they live under third-party-looking packages with meaningless names. ShopQuery, CallbackExecutor, CallbackDispatcher and the associate mutation use the same pattern. I want one app.graphql home for all of them so the checkout selection reads as what it is.

Here I only swap call targets. CheckoutSelectionStart.open appends the name and opening brace and returns the checkout fields query. CheckoutSelectionEnd.write then writes those fields, the closing brace, the separator and "checkoutUserErrors". OpenedNamePair and WrappedName replace r_2 and q_2. Argument order stays the same. A test should compare this mutation's string before and after the move, character for character.